Saving a recorded video, like saving a cropped photo or a captured photo elsewhere in the camera code, starts the background copy through a long hand-built launch call. That call is repeated at every site and depends on the internals of the download scope. We want callers to hand a list of uris to the download scope in one simple call. We also want the video save callback usable from outside its package.

Right now onVideoSaved wraps the video file's uri in a list. It then builds an empty collected list and a Ref.ObjectRef holding null, and assigns scope.job from BuildersKt.launch$default with a DownloadBlock constructed with 10, those two holders and a trailing null. The other callers repeat the same pattern, one of them through names whose meaning is unclear. Each copy has to know the coroutine scope field and the DownloadBlock arguments. I'm giving DownloadScope a downloadFiles(List<Uri>) method that launches the work on Dispatchers.IO and stores the job on the scope itself. So VideoSaveCallback shrinks to scope.downloadFiles(uris), and the DownloadBlock, Ref and BuildersKt imports go.

The call still returns before the copy finishes, so the comment about onCameraStateChanged running right after launch still holds. I'm also making the class and its constructor public, probably so CameraPackMain in another package can construct it; BitmapCropTask gets the same treatment. A test should check that the video uri reaches the callback's notifyResult on the main thread, and that scope.job is set after the call. It should also check that onCameraStateChanged fires without waiting for the copy.